This helper class still refers to a set of project-local types for null checks, arity checks, coroutine failure and suspension markers, empty lists, two-argument functions, app-ops access, logging and remote config. The surrounding code now uses the Kotlin runtime, kotlinx.coroutines, AndroidX and the consolidated config and util2 packages. The class should use those same standard types everywhere. Otherwise it drifts from the rest of the app, and the coroutine helper can compare against marker objects the coroutine machinery never produces. Behaviour must stay the same.

Right now the class routes every parameter check through NullChecks, calls ArityChecks before invoking a block, and wraps thrown errors in CoroutineFailure. It compares results against SuspendState.COROUTINE_SUSPENDED, declares its REMOVED_TASK and CLOSED_EMPTY markers as NamedMarker, and returns EmptyItems.INSTANCE for empty lists. App-ops lookups go through AppOpsCompat, and it imports LogUtil and RemoteConfig from the logs and remoteconfig packages. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlinx.coroutines types, kotlin.coroutines.intrinsics.CoroutineSingletons, org.greenrobot eventbus and the config and util2 packages. This file is one of the last holdouts.

The real need goes beyond consistency. runSuspendBlock depends on object identity and type checks. It tests result != coroutineSingleton and obj instanceof on the failure type. If the suspended marker or the failure class is not the one the coroutine machinery actually produces, those checks probably never match. A suspended block would then be treated as completed, or an exceptional completion would be unboxed instead of rethrown. Switching to CoroutineSingletons.COROUTINE_SUSPENDED and CompletedExceptionally lines the helper up with what makeCompletingOnce and the caller hand around. That is also why I am replacing the types outright and not keeping thin aliases that forward to the library ones. An alias class can never be the same class for instanceof.

The rest is mechanical but touches many sites. Every checkParameterNotNull and checkExpressionNotNull call moves to Intrinsics. That covers the throwable logging branches, setPreferredDisplayMode, lastIndexOfList, setNavigationBarShown, hideSystemBars and the error-detail builder. The arity check moves to TypeIntrinsics.checkFunctionArity(2, block), and the parameter type becomes Function2. Both empty-list returns switch to EmptyList.INSTANCE. The two markers become Symbol. I still need to confirm that the project's Symbol accepts the same (String, int) arguments. The app-ops block switches to AppOpsManagerCompat, keeping getAppOpsManager, the four-argument checkOpNoThrow and getOpPackageName, and those signatures need a check too. zza reads ApplicationState.entries, not ITEMS, so that field name has to match whatever ApplicationState now exposes. The LogUtil import ends up under util2. It appears twice, which is harmless, but I should tidy it. RemoteConfig comes from config.

Some things deliberately stay put. CoroutineIntrinsics is still the coroutine package's own type, and COMPLETING_WAITING_CHILDREN and unboxState are still used from it. ScopedJob, ArrayCollection, the gms and Crashlytics types, and Decoder are unchanged. The SDK_INT >= 29 and >= 30 branches, the mode < 0 early return, and the size == 0 and size != 1 logic in the list helper keep their exact conditions. Only the types they reference change.

Callers also need a look. Any code that passes a BinaryFunction into runSuspendBlock, or does instanceof on the old failure type against values from this helper, must move in the same step. The other files show siblings already switching to Function2, CompletedExceptionally and Intrinsics, so I expect most call sites to line up. A project-wide search for the old type names before building is still worth it, so that none are left pointing at removed classes.

Tests should pin down runSuspendBlock on three paths. A block that returns the suspended marker yields that marker. A block that throws ends in the cause being rethrown. A normal value is unboxed. The empty-varargs helper and the singleton-list helper should both hand back an empty list for zero elements. A null Activity or Window passed to the extension-style helpers should still fail the parameter check with the "<this>" name, and lastIndexOfList should return size minus one.